The LanteVik campaign detail handler no longer compiles. The shared modules it depends on have been reorganized: the API result type now lives in another package, the callback contract it implements has gained a second type parameter, and the Kinesis event-logging call uses different argument names. The handler needs to build against these new shared APIs. The background event logged with the campaign id and the user's verification, follow and consent statuses must still be sent with the same content.

Today `LanteVikDetailHandler` imports `ApiResult` from `network` and implements `Callback<ApiResult<LanteVikDetailResponse>>` with a single type argument. When a success result comes in, it calls `logEvent` with the named arguments `page`, `objectId` and `properties`. That call sends a BG event carrying the page name, the campaign id as `ObjectType.campaign_id`, and a map of verification, follow-status and consent values. The shared modules have been reorganized alongside this work. Other call sites are moving to `result.ApiResult` and to `pageName`, `objectName` and `stringProps` for the Kinesis log call, so this file breaks on every one of these points.

The fix is mechanical. I point the import at `result.ApiResult`. I declare the callback as `Callback<ApiResult<LanteVikDetailResponse>, Unit>`, which probably means the new contract's second parameter is a return type this handler doesn't use. I rename the three named arguments and keep their values exactly as they are. I could add a local wrapper that keeps the old argument names, but the other call sites are being renamed directly, so I do the same here. I still need to check whether the handler's overridden callback methods must now declare that second type in their signatures. Afterward I need a test confirming that a success response still emits a BG event with the campaign id and the same three property keys and values. A second test should confirm that the success, failure and empty branches still dispatch as before.